The Facebook profile callback used during social signup is hard to read and no longer matches the code around it. It reads the profile and access token through single-letter accessors whose meaning is unclear. It writes the device-id flag through a preferences helper other screens no longer use. It also reaches the signup task and the permission revoke through activity members that differ from the ones the activity is moving to. I want it to read as ordinary Facebook SDK code and to use the same preferences store and activity members as the rest of the signup flow, with the same behaviour.

Right now the callback builds a `SignupRequest` in two branches. The first branch has a profile. If `profile.m()` is non-null, it takes the first and last name from `l()` and `m()`. Otherwise it takes `n()` as the first name and leaves the last name empty. It then asks for a 250 by 250 profile picture. If that comes back null, it builds a graph URL from `accessToken.a.t()`. The second branch always builds the picture URL from that same token call. Both branches send an empty mobile number, set the device id, and commit `isDeviceIdUpdated` through `QuestionUtils`. They then start `parent.activity.new SignupTask(request)` and call the static `MainActivity.revokeFacebookPermissionsFrom`. The names give no hint of what they return, and the comment above the name logic talks in the same letters. Keeping it correct therefore means guessing.

From the existing comment and its use, `m()` is probably the last name, `l()` the first name and `n()` the full name. `a.t()` is used as the user id in the picture path. So I want to state them as `getLastName()`, `getFirstName()`, `getName()` and `getAccessToken().getUserId()`, and reword the comment to match. The signup activity already writes through `RecentSearchPrefs`. The main activity is switching to the real SDK types such as `CallbackManager` and `GoogleSignInClient`. So the flag should go through `RecentSearchPrefs`, under the same key with the same commit call, so both screens share one store.

For the activity calls, I prefer the instance method `parent.activity.revokeFacebookPermissions()` over keeping a static helper that takes the activity as an argument. The callback already holds the activity, so the static form adds nothing. The signup task becomes `SocialSignUpTask`. I still need to check that `MainActivity` actually declares both members with these names and that `SocialSignUpTask` takes a `SignupRequest`. Any other callers of the old static revoke or of `SignupTask` probably need the same update.

The behaviour has to stay exactly as it is. A null last name still yields the full name as first name and an empty last name. A null picture URI still falls back to the graph link with the same size. Social signups still send an empty password in the first branch and an empty mobile number in both. The flag is committed before the task starts, and the revoke happens right after the task starts, in both branches. The `JSONException` handling stays as it is.

A test should drive the callback with a profile that has a last name and one without. It should check the first and last names placed on the request, and check that a null picture URI produces the graph URL built from the token's user id. It should also verify that `isDeviceIdUpdated` is true in `RecentSearchPrefs` before the signup task runs, and that the revoke is invoked once per callback in either branch.